On the handwriting "mine" screen, sharing a font sometimes leaves the waiting state stuck on screen. This happens when no share intent can be built. Separately, the keyboard watcher is recreated whenever observers are set up again, and the old one is never let go. Sharing should always clear the waiting state, and stale watchers should not pile up.

In the share coroutine, the onSuccess lambda of getShareFontIntent uses return@launch when the intent is null. That leaves the whole coroutine, so viewModel.closeWaitShareStatus() never runs and the wait status stays open. The nearby comment even describes this skip as intended, but it is the bug. A label of return@onSuccess exits only the lambda, and closeWaitShareStatus then runs on both paths. I prefer that over copying the close call into the null branch, because a single call site stays correct if more branches appear. Other failure paths of getShareFontIntent, such as failures that skip onSuccess or exceptions, may still need a look to confirm they also reach the close call.

initObservers assigns a new KeyboardStateWatcher each time it runs, and only onDestroy releases one, so earlier instances keep their listeners on binding.root. Calling keyboardStateWatcher?.release() before creating the new one fixes this, and onDestroy still covers the last one. Tests should check that a null intent still closes the wait status and that repeated initObservers releases the previous watcher.